In the booking summary, the passport/ID number row sometimes goes missing for individual buyers who are Singapore PRs or have another identity type, especially after scrolling past other buyers. It should always show for these buyers so the summary is complete.

In the adapter's individual-buyer binding, the Singaporean PR branch shows nationalityTitle and nationality and then sets the passport title text. For country id 36 that text is the combined NRIC/passport string, otherwise the plain national ID label. The fallback else branch hides the nationality views and sets passportTitle text, with a special case for Constants.AUSTRALIA_COUNTRY_CODE. Neither branch sets the visibility of passportTitle or passport. Probably another branch, such as the one for citizens, sets them to GONE. Since view holders are recycled, a holder bound first for such a buyer keeps the passport row hidden when rebound for a PR or other buyer.

The fix I want is to set passportTitle and passport to VISIBLE explicitly in both branches, matching how the nationality views are already handled. Resetting visibility once before the branching would also work, but setting it per branch keeps each branch self-contained in the current style. A test should bind a holder with a buyer whose branch hides the passport row, then rebind it with a PR and then an "other" buyer, and check that the passport row is visible each time.